The wall-clock time helper goes by the unclear name Clock2. The name says nothing about what it returns, and it reads like a leftover second version. Call sites across storage, ads, historical data and session tracking should refer to it by a name that plainly means real wall-clock time. Every computed value must stay exactly the same.

MysteryBoxSession uses Clock2.currentTimeMillis() and Clock2.timeZoneOffsetMillis() when the caller's timestamp is not positive. In that case it builds a local-midnight epoch-second value: add the offset, floor to a multiple of 86400, then subtract the offset again. It does this in two places. The same helper also appears in impression recording, request signing, the Fyber adapter, the session and pause tracking in MainActivity and AdsManager, and SdkStatusCoroutine, which also calls Clock2.now(). The name hides what the helper does, so I rename the object to WallClock and update every import and call. I prefer this to adding a separate alias, because two names for one clock would drift apart.

This is a rename only. The arithmetic stays the same, and so does the fallback when timestamp is not positive and the clamping of tiers to 0. The time package's own definition also has to be renamed, along with any other callers. That includes comments that mention the old name, such as the one in SdkStatusCoroutine. A test should check that the day-start value for a fixed clock and offset is the same before and after. A full build should show that no reference to Clock2 remains.